The "Al minuto" home tab still runs on the web-based articles screen, while the other home tabs, such as Bookmarks and Club, are moving to the shared native articles list. Al minuto should use that same list screen, with its injected section lookup still working.

Today AlMinutoFragment extends WebArticlesFragment and carries a bare @AndroidEntryPoint. That bare form relies on Hilt rewriting the superclass at build time. The shared list base, ArticlesListFragment, is where Bookmarks and Club are going, and WebArticlesFragment itself is also switching to the explicit form. So I am using the long form here too: @AndroidEntryPoint(ArticlesListFragment::class) and extending Hilt_AlMinutoFragment. This keeps the class hierarchy explicit and the same as its siblings. Relying on the short form for one class while the rest use the long one would probably be fragile.

The class keeps its @Inject getSectionUc: GetSectionUseCase. Whatever the rest of the class overrides from WebArticlesFragment still needs a look against ArticlesListFragment's contract, since the web base's abstract members do not carry over. A test should check that the fragment attaches with getSectionUc injected and that the section still resolves for the tab.